The mixer screen sets widget visibility with bare numbers (0, 4 and 8) everywhere: when hiding the unused output radios, when hiding or showing the third and fourth input rows for each input source, and when switching between the "not available" message and the mixer layouts. A reader has to remember what each number means, and one comment exists only to translate them. The visibility calls should say what they mean, so the file reads clearly and reviewers can check it easily. Nothing on screen should behave differently.

In MixerFragment, every call to setVisibility passes an integer literal. The loop that hides outRadios from TimingConfig.retryCount up to 8 passes 4. The input-source switch passes 4 to inLayouts[2] and inLayouts[3] for the default branch and for cases 5 and 1, and passes 0 for case 3, which also sets count to 4. The mode handler shows msgText and removes outAllLayout and inputAllLayout with 0 and 8 when the mode is not 1, 2, 3, 5 or 7. Otherwise it does the reverse. There is a comment above those calls that explains that 0 shows and 8 removes.

These literals match the Android framework's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can swap each number for the matching constant without changing what the fragment does. That keeps the difference between INVISIBLE and GONE intact, and it matters here. The output radios and the extra input rows keep their space when hidden, probably so the layout stays in place. The message and the mixer layouts collapse fully.

I considered adding small helpers such as showOrHide(view, boolean). That would bring a second decision about which hidden state to use, and it could blur the INVISIBLE/GONE split these sites depend on. The named constants are the smallest readable form and match how Android code usually looks. The comment that decodes the numbers becomes redundant, so I cut it down to its remaining point: other modes show only the message.

I need to be careful that every value maps exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. I must not mistake the unrelated number 8 in the radio loop's bound for a visibility value, or touch count = 4. I also need View imported or referenced. The file uses LinearLayout and other widgets, so android.view.View is probably already imported, but I should check before building. Other files might use the same bare numbers. They are out of scope here, though worth a later look.

Since this is a pure rename of constant values, a test should confirm behavior is unchanged. That means:
- In an unsupported mode, msgText is VISIBLE and both all-layouts are GONE; in a supported mode, the reverse.
- For input source 3, inLayouts[2] and [3] are VISIBLE.
- For sources 1 and 5 and the default branch, they are INVISIBLE, not GONE.
- Output radios at index retryCount and above are INVISIBLE.